After a template page is laid out, its container gets captured to a PNG on a background thread. Today both the view capture and the context lookup happen on that worker thread. Views should only be drawn on the UI thread, and the worker may still run after the fragment is detached. The capture should happen on the UI thread, with only the file write left in the background.

Right now, about a second after layout, the delayed callback in MakeMbFragment starts a new Thread. Inside that thread it calls ViewCapture.toBitmap(rl_tem) and requireContext(), then passes both to MessageUtil.saveImage. That means rl_tem is drawn off the UI thread while the UI may still be changing it, which can crash or produce an inconsistent image. Also, requireContext() is called from the worker and throws if the fragment is detached by then. The callback runs on the main thread, so I'll capture the bitmap and resolve the context there into final locals. The lambda then only does the save.

I'm not moving the whole save onto the main thread, because writing a PNG there would block. I'm also not posting back from the worker, which would add complexity for no benefit. The same pattern sits in MakeDrawFragment with cl_photo, so I'll fix it there too. Both files need imports for Context and Bitmap. I'll also adjust the header comments to say the capture happens first and only the write runs on the worker. A test should check that the toBitmap call happens on the main looper, and that detaching the fragment after the callback doesn't crash the worker.